The view lookups in TermsAndConditionsPopup, and in several other fragments, wrap findViewById in explicit casts that are now redundant. They add noise and draw redundant-cast lint warnings. These casts should be dropped throughout so the view-binding code reads cleanly, with no change in behaviour.

In the popup's view setup, termsWV, cancelTV and agreeTV are each assigned from v.findViewById with a cast to WebView or TTextViewHero. The other fragments do the same for ListView, TTextViewHero, ImageView, LinearLayout, ViewPager, FrameLayout, RelativeLayout, SignupEditText and TextView. Since findViewById became generic, the declared type of the variable or field on the left drives inference, so the cast does nothing. I remove the casts and keep every declared type, which leaves the runtime checks where they were. A mismatched layout still fails with a ClassCastException at the assignment.

I considered moving to view binding, but that changes structure across many files for a simple cleanup. The one thing to watch is a call whose result is passed directly to a method argument or chained, where inference has no declared type to work from. I should probably search the rest of the project for those cases. Tests add little here. A successful compile with no new warnings, and the popup still opening with working cancel and agree handlers, is the check I need.